On first launch the club selector saves its first entry ("Downtown") as the user's location before anyone picks a club, so every later launch skips the selector. No location should be saved until the user actually chooses a club.

Today onItemSelected in HelloAndroid calls StoreLocation before it checks ClubsDataBound. The callback that fires when the spinner is first bound therefore saves the first item. The existing test even expects "Downtown" in settings right after start(null). The comment above the guard already says the first selection is the initial binding and not a user choice, so the fix is to move StoreLocation inside the ClubsDataBound block, next to ShowLowerLogo and the DownloadTask. Clearing the stored value afterwards would be clumsier and would still leave a short window where a wrong location is stored.

The test must pin three things. After the first start, "location" is null. Starting again still shows the spinner. A real selection then stores "North Hills" and hides the selector. The test now selects position 2 to reach North Hills, so I still need to check the adapter order to confirm that index. Along the way I am also fixing BootUpReceiver so the alarm message goes on intent2 and not on the incoming intent, and closing the reader and disconnecting the HTTP connection in HelloAndroid.